The picture details screen is still written against the old names for the picture repository and the service hub. Elsewhere in the project those have moved and been renamed, so this screen no longer lines up with them and the build breaks here. It should use the current API while behaving exactly as it does now. Opening a picture's details loads its record. "Next" picks from the daily list, my works or the gallery depending on where the user came from. Reset clears the picture before the painter opens, and delete removes it and closes the page.

The activity looks up its record with PicRepository.getInstance().getPicById(picId), but only when the "pic_id" extra is not -1. It gets the next picture with ServiceHub.getInstance().getManager(...) for DailyManager when from is 2, MyWorkManager when from is 3, and GalleryManager for anything else. For reset and delete it calls getManagerWithImpl(MyWorkManager.class, MyWorkManagerImpl.class). Code that is being updated alongside this screen, such as the completion screen, already uses getService on the hub, and the my-works implementation reads records through getPicInfo on the repository. The old method names are therefore the mismatch here.

I could add the old names back onto ServiceHub and PicRepository as aliases. That would keep two spellings of the same lookups alive, and the rest of the code is clearly moving to the new ones. So I rename the calls at each site instead: getPicInfo for the record, getService for the three list managers, and createService with MyWorkManager and MyWorkManagerImpl for reset and remove. The control flow stays as it is. The -1 guard still skips the lookup, the from branches pick the same managers, the reset still runs before PaintSymmetryActivity.start2 when type is 2, and finish() still follows remove. This file's imports and any other callers of the old names probably need a look too, since packages have moved.

The my-works implementation returns early when getPicInfo gives null, so a stale id in reset or delete does nothing rather than crash. A test should check a few things. A valid id loads the record. Each from value asks the matching manager for the next picture. Reset leaves the picture started with progress 0 before the painter opens. Delete takes the picture out of my works and the activity finishes.